Each rail on the browse screen is drawn by its own hand-written title and LazyRow. It does not look or behave like the rails on the detail screens, which go through the shared Section component. Rails should render through that same card component, with the rail's title as the heading and a footer line under it. Focusing a card should update the header card, and holding OK should toggle the item in My list, so the browse screen matches everywhere else.

CardComponents already has Section, which takes a SectionState, a subtitle, a click handler, a focus handler and a long-press handler. The detail screens reach it through the row alias. The browse rails come in as ContentRow values holding an id, a title and items, so I want an entry point that takes a ContentRow directly. It would build the SectionState from rail.id, rail.title and a copy of rail.items, pass the footer as the subtitle, and forward everything else to Section. I add this to CardComponents rather than building SectionState in RailItemContent, so every caller gets the same mapping.

The card handler, ItemFunction, implements both the two-argument click and the one-argument focus. So if onItemClick is also a Function1, I reuse it as the focus handler. Otherwise focus does nothing. When no long press is given, holding a card passes its CardItem.content to onFavourite, which assumes the cards are CardItems. BrowseBody then creates a RailItemContent and drops its inline rail and labelOf. A test should check that focusing a card updates the header card, holding toggles the favourite, and the title and footer come from the rail.